Classes that implement a composable function type, such as ComicListPaddingContent implementing @Composable (PaddingValues) -> Unit, are broken when the runtime invokes them as lambdas. The Compose compiler does not emit the lowered three-argument invoke for them. They must be callable as real composable lambdas so screens using them render instead of failing.

ComicListPaddingContent implements @Composable (PaddingValues) -> Unit and overrides a single @Composable invoke(padding). When the Compose compiler lowers a composable function type, callers treat it as a function of three arguments: the parameter, the Composer, and the changed bitmask. For a class implementing such a type, the compiler leaves that three-argument invoke out. So a caller that passes the object as a content lambda probably reaches a method that does not exist, and it fails at runtime.

I add a plain invoke(p1, composer, changed) that casts composer to Composer and uses the shared runComposable helper to run the existing invoke(p1 as PaddingValues). I use one helper across all these classes rather than hand-writing Composer plumbing in each one. The changed argument goes unused, so the body is always recomposed and never skipped. That is acceptable. The same one-line addition is needed in every class and object of this form. A test should compose the object through the lambda path and check that its content appears.